The custom drill editor's name and description fields now use Compose's text field state. Stored names and descriptions are HTML-escaped, so the editor needs to show them as plain text, save edits escaped again, and place the cursor at the end when filling a field.

Today ColorUtils holds small static bridges, such as r() wrapping drawWithContent. It has nothing for moving drill text between its stored, HTML-escaped form and an editable field. With ClefAndKeyExerciseSettings switching nameField and descriptionField from EditorState to TextFieldState, callers probably need one place to fill and read these fields. So I add three helpers. sanitize turns stored text into plain text through Html.fromHtml in legacy mode, keeping only the string. encode escapes plain text with the existing TextEscaper, which matches how the text is stored. setEditorText calls setTextAndPlaceCursorAtEnd.

I use fromHtml rather than writing my own entity unescaping because it already handles entities. It has costs, though. It also interprets any tags, it likely folds newlines and runs of spaces, and FROM_HTML_MODE_LEGACY needs API 24, so the minSdk still needs a look. A test should check the round trip, that sanitize(encode(s)) gives back s for &, <, > and quotes, and what happens to multi-line descriptions.